The byte-reading and byte-writing helpers in FileUtils leak file handles whenever reading or writing throws, because the stream is only closed on the success path. Streams should always be closed, on success or failure, so repeated errors don't exhaust descriptors or leave files locked.

Right now readFileBytes opens a FileInputStream, sizes a buffer from available(), reads, and calls close() before returning. writeBytes opens a FileOutputStream, writes, and closes it the same way. If read or write throws, control jumps to the catch block, which prints the stack trace, and close() never runs. That leaves the handle open until garbage collection, if it is ever reclaimed. The fix I want is try-with-resources: declaring the stream in the try header closes it on every exit path. That is cleaner than adding a finally with a null check. The return values and the catch-and-print behaviour stay as they are.

One edge case: an exception thrown by close() itself still lands in the same catch, so writeBytes would return failure there, just as it did before. That seems right, since buffered data may not have been flushed. The same leak pattern exists in FileUtil and probably in other helpers, so those need the same treatment. A test should force a read or write failure and check that the file can still be deleted or reopened afterwards.